The department settings screen still talks to its base fragment through an older set of hooks: its own binding accessor, its own view-model observation method and its own view-model factory method. Other fragments in the organisation and member area are being moved onto one shared base-fragment contract, and this screen should follow so the module builds and behaves the same way everywhere. Nothing the user sees should change. Renaming a department, picking a manager, deleting, the blank-name hint and the result sent back to the member list must all keep working exactly as now.

Right now the fragment reaches its layout through `viewBinding` and overrides `observeViewModel()` and `provideViewModel()`. Sibling fragments are moving in the same direction. `MemberFragment` already extends `BaseFragment<MemberViewModel, FragmentMemberBinding>` and uses `mDataBinding`. It is now switching its observer hook to `observeData()`. `MemberInfoEditFragment` and `SelectMemberFragment` are dropping `binding`, `getBinding()`, `getViewModel()`, `hostContext` and `getHostActivity()` in favour of `mDataBinding`, `createViewModel()`, `observeData()` and `mActivity`. So the shared base is probably settling on `mDataBinding`, `observeData()` and `createViewModel()`. If the old hook names go away, this class stops compiling. If they linger, its observers may simply never be registered.

This calls for a mechanical migration, not a redesign. I could add compatibility shims in the base class that forward the old names, which would leave this file untouched. But that keeps two vocabularies alive and hides which fragments are still on the old contract. The other fragments are being converted directly, so I do the same here. `initView` keeps its name, and so does the call to `viewModel.loadDepartmentDetail(args.orgId, args.deptId)`. The file already uses `mActivity` for the colour lookup, so nothing needs changing there.

Every `viewBinding` reference changes: the toolbar and its title, `etDeptName`, `layoutDeptManager`, `tvDepartmentManager`, `btnDelete`, and the `apply` block in the department-detail observer. The observer override becomes `observeData()`, and the factory override becomes `createViewModel()` returning the same `viewModel`. I should check that this fragment's binding type matches what the base class expects behind `mDataBinding`. If the layout is not a data-binding layout, that property may not resolve.

The logic inside has to stay byte-for-byte the same. Save proceeds only when the name `isNotBlank()`, and it sends the trimmed text together with `args.deptId` and `args.orgId`. The click guard on the manager row and the delete button fires only when more than 500 ms have passed, or when the view is `Checkable`. The manager picker's fragment result sets `managerId` and the label text, and switches the label to `text_color`. The detail observer always takes `managerId`, but it overwrites the manager label only when `managerName` is non-empty. Otherwise the hint text and colour stay. On update success the fragment posts a result under its simple name with `key_is_need_update` and the trimmed `key_dept_name`, then navigates back.

One thing to confirm is that the base class actually calls `observeData()` at a point where `mDataBinding` is already inflated. The observer writes into the binding, and a late or early call would crash or drop the first emission. The other fragments rely on the same ordering, so it is probably fine, but it is worth a check.

For verification, the module should compile with no remaining references to the old names in this class. A UI or instrumentation test should then cover several things. Saving a whitespace-only name must show the hint and not call the view model. Saving a padded name must send it trimmed. The loaded detail must fill the name field, and it must fill the manager label only when a manager name exists. Selecting a manager must update the label and its colour. A successful update must deliver `key_is_need_update` true with the trimmed name to the listener before the screen pops.